An order item can't say whether a modification also changes its attached child orders, or how much an allocation order's percentage changes. Callers building order requests need both values, plus a simple way to read the bid price. Unset values must leave the server's defaults.

OrderItem keeps the order's fields, such as bidPrice and region, with getters like getRegion. A static factory assigns fields by position, and any field it doesn't list starts null or false. The model has no field for modifying child orders together with the parent, and none for an allocation percentage change. I'll add them as boxed types, Boolean modifyChildren and Double allocationPctChange. With boxed types, null can mean "not set" and leave the server's default. A primitive false or 0 would send an explicit value instead.

I'll also add getBid, which returns bidPrice, and getters for the two new fields. I'm leaving the positional factory alone, so its many callers keep working. The new fields stay public and settable. The code that serializes the request probably has to write these fields only when they aren't null; that still needs a look. A test should check that a newly created item returns null from both new getters, and that getBid returns the bid price the factory was given.